PrimitiveTypeName reaches into PrimitiveType through opaque single-letter members (x, b, c), so it is unclear what it reads or whether it builds the right builtins-package names. Make it use PrimitiveType's descriptive accessors, so both the element-type and array-type name lookups read clearly and stay correct.

Today the supplier switches on kind. Case 0 builds a child of BuiltinNames.builtinsPackage from primitiveType.b, and the default case uses primitiveType.c. Both branches also read PrimitiveType.x into a local, types, that nothing uses. The names b, c and x are unclear, and the only reason to trust the code is that it happens to compile against whatever those members are today. I want case 0 to call getTypeName() and the default case to call getArrayTypeName(). The static field then reads as NUMBER_TYPES. That means PrimitiveType has to expose these names, and every other caller of the old short members probably needs the same update.

I'm keeping the unused types local and its static read for now. Dropping it might skip class initialisation that something depends on, and that needs a separate look. A test should check that for each PrimitiveType, kind 0 yields the builtins child named by getTypeName() and any other kind yields the one named by getArrayTypeName().